The ResumptionSharesViewModel tick-data request calls its Single through unclear one- and three-letter method names (bzX, a). These hide what the chain does and break against the real RxJava/AutoDispose API. The request should read and behave as a normal detach-on-terminate, scheduler, result-handling and lifecycle-bound Single chain.

Today the request in ResumptionSharesViewModel builds params, including sort_type when getSortType() is non-null. It then calls getTickData(params) and chains bzX() and three a(...) calls: the scheduler helper, handleSingleResult<SuspensionSharesBean>(), and bindLifecycle(). The result is passed to addDisposable. Those names are unclear. By position, bzX on a Single fits onTerminateDetach. The two transformer calls fit compose, and the AutoDispose binding fits as. In Kotlin that last one needs backticks because as is a keyword.

Sibling view models such as DailyRSViewModel and StockCallAuctionViewModel get the same rewrite. So I'll use onTerminateDetach, compose, compose, and `as`(bindLifecycle()) here to match them. I'll keep the params logic and addDisposable as they are. What addDisposable accepts from the `as` result still needs a look. Other files that use the short names, including imports, casts and CompositeDisposable calls, need the same treatment. A check should confirm the chain compiles, the tick data loads, and the request is disposed with the lifecycle.